The moon's reported azimuth and altitude are noticeably off from a proper ephemeris. The error is worst near the horizon, because the ground observer's parallax, nearly a degree, is ignored. The position should match an ephemeris to about a tenth of a degree as seen from the ground. Moonrise and moonset times must stay accurate to the minute.

Today MoonMath.at works out the moon's equatorial position with a coarse model and the sidereal angle from a single linear formula, 280.16 + 360.9856235 per day plus longitude. It then returns an altitude as seen from the earth's centre. Tenth-of-a-degree agreement needs more than that. I am bringing in the main periodic terms for longitude, distance and latitude, with multiples of elongation, the anomalies and the node argument. I am also pulling the sidereal angle into its own helper, and using the distance with the earth's radius to correct the position for the observer's parallax. That way at gives a topocentric altitude and azimuth.

That correction breaks SkyTimes. Its MOON_HORIZON_DEGREES of 0.125 already folds parallax in, so feeding it a topocentric altitude would count parallax twice. Rather than retune the constant, I am giving SkyTimes a geocentric altitude, through a separate MoonMath.geocentricAltitude, in the scan and in the bisection. The constant's doc then says plainly that it is measured from the centre. The test should pin a high moon over Hong Kong and a low one over Moscow, where parallax matters most, each to within 0.1°. It should also check a Helsinki moonset within 60 seconds.